Our mod item classes each hold their Item instance in a public static field named `block`, even though these are items, not blocks. Recipes and inventory code in other classes reach these fields across classes, so the name misleads anyone reading or wiring up recipes. The field should be named `item` across all item classes, with every cross-class reference following, and no change in behaviour, IDs or names.

In the Balance1 class, `block` holds an `Itembalance1` created with id 466 and registered under "Balance1" in the static initializer through `Item.field_150901_e.func_148756_a`. The recipe in `load()` builds its output from that field and takes `mcreator_defence1.block` and `mcreator_attack1.block` as the '3' and '5' ingredients, with a dye of damage 1 as '4'. Since `block` is a public static field that other classes read by name, this cannot be a local rename. Attack1, A1item1, A2item1, A2item2 and B1item2 are being converted in the same pass, and the references to faceboltP, faceboltM, string, launcher, b1item1 and defence1 all have to resolve as `item` too, so those classes probably need the same rename. I still need to check each one.

I rename rather than add an `item` alias beside `block`. Two public names for one object would keep the confusion alive. Ids, registry names, recipe patterns and metadata stay exactly as they are. The static block must keep referring to the renamed field, otherwise the class would not compile. A useful check is that the project compiles and that no `.block` references to these item classes remain. The recipes and the registrations under 466 and "Balance1" should come out as before.